Showing the confirmation dialog on the UI thread freezes the app, because the code blocks waiting for a button press that can never be delivered. Plugin initialization also always reports false, even when it succeeds, and silently hides failures. The dialog must stay usable and the real result should come back to the caller.

Right now the code shows an AlertDialog and then always enters synchronized(mLock) and calls mLock.wait() until a button handler wakes it. The click listeners run on the main looper. So when this runs on the main thread, the wait stops the very loop that would deliver the click, and the app deadlocks. On a background thread the wait is correct and has to stay. I'll guard the wait with a check that Looper.myLooper() is not Looper.getMainLooper(). I'm not reworking everything into a callback, since background callers depend on the blocking behaviour. On the main thread, the code after the dialog then runs before the user answers, so I still need to check what it reads afterwards.

In the init path, getIBank(mCtx).initPlugin(mCtx) is called, its result is thrown away, and the exception is swallowed. The method then falls through to return false. I'll return initPlugin's result directly and print the stack trace on failure. False then means only a real failure or exception.

A test should cover two cases. Triggering the dialog from the main thread must not hang. Init should return true when initPlugin succeeds.